The helper in CommonUtil that loads an asset as Properties is misspelled as readPropertites. Everyone reading SDK config values such as gid, pid, mid, server_url or cipher_secret calls it by that misspelled name. Rename it to the correct spelling so the API reads cleanly, with no change in behaviour.

CommonUtil.readPropertites opens the named asset, loads it into a Properties object, and returns an empty one when the asset can't be read. CommonSdk uses it in getGid, getPid and getMid to read keys from CommonUtil.SDK_CONFIG. MReqPublic.post reads server_url through it, and DataCipher.decrypt reads cipher_secret. The only problem is the typo in the method name. It spreads to every caller and makes the helper harder to find. I'm renaming it outright rather than adding a correctly spelled method next to the old one. Keeping a deprecated alias would make sense only if outside code links against this name, and that still needs a look.

The body and the empty-on-failure behaviour stay the same. Every call site has to switch to readProperties in the same step, or the build breaks. That covers CommonSdk, MReqPublic, DataCipher and probably a few more, so I'll search the project for any leftover readPropertites. A compile is most of the check. A small test could confirm that getGid still returns the gid value from the config asset and that a missing asset still produces empty properties.